Code that opens or checks a main-screen tab passes bare numbers like 2 or 3 to MainActivity. These numbers do not say which tab they mean, and they break quietly if the tab order changes. Tab references should be readable and kept consistent across callers.

In MyFragment, the tvChangePhone and tvChangeShop click handlers call MainActivity.startThisActivity(getActivity(), 2, 1) and (…, 2, 2). The 2 is a tab position. That position appears to be the tab that onPageSelected gives the "#ffe300" status bar color. The same habit shows up elsewhere: SocialGroupJoinSuccessActivity passes 3, EventFragment compares getCurrentItem() against 1, and onPageSelected switches on 0 through 4. Nothing ties these literals together, so reordering the tabs would silently send users to the wrong page.

I'm giving MainActivity named position constants, TAB_1 through TAB_5, and using them at every call site. The second argument here (1 or 2) is a separate sub-selection, not a tab, so I'm leaving it as is. The constants need to be compile-time values so the switch in onPageSelected still compiles. TAB_3 has to equal 2 so behavior stays the same. A quick check that the buttons still land on that tab covers this change.